The RMA file transfer message parser checks and branches on the protocol version using a bare literal 1. That literal hides its meaning and can drift from the version the rest of the RMA code uses. The version checks should refer to the shared named protocol version, so readers see intent and future versions have one place to change.

Today RMAFileTransferMessageParser compares the version against 1 in three places. These are isValidVersion, the switch that sends a message to parseV1Message, and the switch in createDirectoryEntry that calls parseV1DirEntry. Each use means "protocol version 1", but nothing says so, and a reader has to guess what the number stands for. The connection class is also moving its reply code check onto RMAFileTransferConstants. So the parser should take its version from that same constants holder, not keep a private value. Switch case labels need compile-time constants, so PROT_VER_1 has to be a static final constant in RMAFileTransferConstants whose value fits in a short. I still need to confirm it is declared that way.

Behaviour should not change. The constant must equal 1, and a value of 1 still reaches the V1 paths while anything else falls to default. A test should pin down that isValidVersion accepts version 1 and rejects other values such as 0 and 2. It should also check that a version-1 directory entry message still goes through parseV1DirEntry.